The main question-list screen is full of bare literals where Android already has named constants. Visibility is set with 0, 4 and 8, the window service is fetched with the string "window", storage state is compared to "mounted", layout params use -1, gravity is 17, and the image strip's layout manager gets orientation 0. Comments exist only to explain what these numbers mean. I want the screen to say what it means through the framework's own names, so it reads clearly and stays easy to maintain. Behaviour must stay exactly the same: same visibilities, panel size and position, storage path choice and scrolling direction.

Today the activity works, but it talks to the framework in raw values. After a successful question load it shows `askButton` with `setVisibility(0)`. In every outcome it hides `loadingView` and `emptyView` with 8 inside a try block that swallows exceptions. `initData` hides `titleView` with 4 and shows `userAvatar` with 0, and the user-page click hides `userRedDot` with 4. The setup code gets the `WindowManager` through `getSystemService("window")` twice and checks `Environment.getExternalStorageState()` against the literal "mounted", also twice. It builds `FrameLayout.LayoutParams(-1, -1)`, sets gravity 17, and creates the head recycler's `LinearLayoutManager` with orientation 0.

The need is readability, not a fault. Each of these values has a documented constant: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, `Context.WINDOW_SERVICE`, `Environment.MEDIA_MOUNTED`, `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `LinearLayoutManager.HORIZONTAL`. Swapping them in gives the same compiled values, so runtime behaviour is unchanged. The comments that only decode numbers can then lose those notes. The panel comment drops its remark about 17 meaning centre, and the recycler comment just says the strip scrolls sideways. The parts that carry real meaning stay: the 85% width, the height rule of width × 1.6 + 24 dp, and the worked example of 918 by 1540 at 1080 px and density 3.

I could also have reworked nearby code. The storage branch tests `MEDIA_MOUNTED` and then tests it again inside the ternary. The window manager is fetched twice, and `getWidth`/`getHeight` on `Display` are old APIs. I am leaving all of that alone on purpose. The goal is a rename with no change in behaviour, and changing the storage logic or the display measurement could shift results on some devices. The only structural tidy-up is inlining the `LinearLayoutManager` local into the `setLayoutManager` call, because nothing else uses it.

The main edge case is making sure every constant really matches the literal it replaces. VISIBLE is 0, INVISIBLE is 4, GONE is 8, MATCH_PARENT is -1, Gravity.CENTER is 17, HORIZONTAL is 0, and MEDIA_MOUNTED is "mounted". It is also easy to mix up 4 and 8 here. The red dot and title must stay INVISIBLE so they still take up their space, and the loading and empty views must stay GONE.

`Gravity` needs a new import. `Context.WINDOW_SERVICE` needs `android.content.Context` in scope, and I still need to check whether the file already imports it. `View` and `Environment` are clearly available because the code already uses them. Other files in the project have the same habit. For example, a fragment passes the literal "-2" as the `user_id` default even though `AppConstants.DEFAULT_USER_ID` is already used two lines later, so those spots should be cleaned up the same way. The comment in `initData` about `user_id` defaults also deserves a quick check so it stays accurate.

Since nothing is meant to change, a test should pin down current behaviour. After a successful load the ask button is visible and the loading and empty views are gone. After `initData` the title is invisible, the avatar is visible, and the head recycler's layout manager is horizontal. The main layout's params have centre gravity, and at 1080 px wide with density 3 they give 918 by 1540. With storage mounted and writable, the external directory is chosen for the storage path.